Edge index documents store vertex ids backwards. The IN (destination) vertex goes under "svid" and the OUT (source) vertex under "dvid". Anyone querying an edge index by "svid" to find edges leaving a vertex gets edges arriving at it instead. The field names should mean what they say: svid is the source and dvid is the destination.

Right now `createDocument` in the Lucene edge index writes `Direction.IN`'s id to "svid" and `Direction.OUT`'s id to "dvid". The comments even warn that queries must follow this inverted mapping. The iterator reads the fields back the same inverted way: "svid" becomes `inVertex` and "dvid" becomes `outVertex`. Because the writer and reader agree, rebuilt edges come out correct. The bug shows only to callers who query the fields directly, such as `getAutoIndex(Edge.class).get("svid", id)`. Hiding it inside the iterator is not enough, because the stored field names are the public query surface.

So I swap the writes: OUT goes to "svid" and IN goes to "dvid". I fix the comment to match. The same inversion sits in the Lucene auto index, the Solr index, the Solr auto index and both iterator implementations, and all of them have to change together. Otherwise edges get rebuilt with their endpoints reversed. A missing endpoint still just leaves its field out. Existing indexes on disk are probably built with the old mapping and may need reindexing. A test should create an edge auto index, query "svid" with a known source id, and assert that the hit's OUT vertex is that id.